The connection equipment test carries its own private helper that walks the view tree to find a text view by its label. It also repeats the `steps.` prefix on every call. Other flow tests probably lean on the shared test steps for this kind of lookup, so this copy is duplicated and reads noisily. I want the test to use the shared step helpers for finding labelled views and tapping, and to read like a plain script. It must still check the same behaviour: the router is offered, the TV box is hidden, and continuing after adding the router leads to the date page.

The test currently declares a private `View.find(match)` extension. It checks the view itself and then recurses through `ViewGroup` children until the predicate matches. Every lookup passes a lambda that checks `it is TextView && it.text.toString() == ...`. Every interaction goes through `steps.openScreen`, `steps.tap` and so on. The logic is fine, but it duplicates what the shared step object appears to offer already: a text lookup on a view that returns the matching view or null. It also clutters the test with a generic tree walker that has nothing to do with equipment.

I plan to wrap the test body in `with(steps)`. That makes `openScreen`, `tap` and the text lookup available without a prefix. If the text lookup is a member extension of the steps class, which is probably why it is not reachable today, this scope is exactly what puts it in reach. I prefer this to keeping the local `find` and only shortening the lambda. A second copy of the tree walk would drift from the shared one. Moving `find` into some other helper would go beyond this one file when a helper already exists. Once `find` is gone, the `ViewGroup` and `TextView` imports are no longer needed.

The semantics have to match. The shared lookup must compare the whole text exactly, as the current predicate does. Otherwise "Роутер Wi-Fi" could match some other label, and the null assertion for "Приставка ТВ" could change meaning. It also needs to return the TextView itself, because the test climbs `parent?.parent` to reach the item root that it binds with `EquipmentItemBinding`. I still need to check both points in the steps class.

Using an expression body with `with(...)` makes the function return whatever the block's last expression is. JUnit only runs tests that return Unit. The tail of the test should end in `assertEquals` or another Unit call, but I will confirm that the rest of the body keeps the return type Unit. The test should go on pinning down the same behaviour: without TV the router is visible and the TV box is absent, and the continue panel is GONE before any pick. After adding the router, that panel turns VISIBLE. Tapping next then brings up `DateConnectionFragment` and sets `currentPage` to `ConnectionPage.DATE.numPage`.